Database tasks in the DAO classes are queued with bare instruction numbers such as 1001, 1002, 2, 3, 4 and 22. A reader can't tell which operation each number means without looking up the task handler, and a mistyped number compiles without complaint. The DAOs should name the operation each task performs, while the tasks sent to the handler stay exactly the same.

In this properties DAO, every read (the server-language lookup, the single-key lookup and the private multi-key `get`) builds a `myTask` with instruction 1001, attaches a `PropertiesImpl` listener and passes the SQL. `set` queues instruction 2 with the insert-or-replace SQL. The same literals appear across `DAO_2`'s `select`/`insert`/`update`/`delete` helpers and the other DAOs, along with 1002 for the archive-log select, 3, 4 and 22. Nothing ties a number to its meaning except whatever code consumes the instruction.

I'll put named int constants on `myTask` itself, one per operation code, and swap each literal for the matching name. Using plain int constants rather than an enum keeps `setInstruction(int)` and whatever switches on the value untouched. An enum would mean reworking the consumer too. The one rule is that each constant keeps exactly the old value: 1001 for the plain select, 1002 for the archive select, 2, 3, 4 and 22. The task handler probably still compares raw numbers, so any drift would silently send tasks down the wrong path. I need to cover every DAO, not only this file. A test should assert each constant's numeric value, and that `set` still queues instruction 2 while the reads queue 1001.